The enum that lists the actions in the per-track context menu has a name, TrackMenuAction2, that says nothing about what it is for. The trailing number suggests a leftover second copy, and it is easy to confuse with other track-menu types. Anyone reading the menu-building code, the click handling, or the analytics dispatch has to look up the enum to learn that it holds the actions for a single track's menu. The enum should get a name that states its purpose. The menu must look and behave exactly as it does today: same items, same order, same conditions, and same ordinal-based dispatch.

In the dispatching function, the menu builder checks a handful of track properties and adds entries through self.buildMenuItem, passing a TrackMenuAction2 constant each time. The entries are Effects, Duplicate, MoveUp/MoveDown, Expand or Collapse, the takes entries when the audition status is a ShowTakesOption, Freeze/Unfreeze, Rename and color change, the exports (MIDI only when midiExportable and supportsEffects), and finally Remove. Remove is the only entry built with the third argument true. The conditions are tangled, but none of them is wrong. The only problem is that the enum's name does not describe what it is.

I want to rename the enum to SingleTrackMenuAction. That name says the constants are actions in the menu for one track, which sets them apart from any menu that acts on several tracks. I am keeping the type as an enum and not splitting it or turning it into a sealed hierarchy. The dispatch in DispatchTask3 branches on action.ordinal(), and its comment warns that the branches follow the declaration order. Any change beyond a pure rename would put that mapping at risk. So the constants, their order, and their stringResId values stay exactly as they are. Only the type name and its constructor change.

The rename reaches a few places. One is the enum declaration, including the constructor name. Another is the parameter type of TrackMenuState.buildMenuItem. A third is the cast in DispatchTask3 and the comment there that names the enum. The last is every constant reference in this builder. I will not touch the builder's conditions, even where the local names read oddly: removeVisible comes from supportsEffects, and editVisible comes from readOnly. Tidying those names is a separate change, and mixing it in would make the rename harder to review. TrackMenuClick receives the action from buildMenuItem, so it probably needs a look too. If it declares the field or constructor parameter with the old type, that declaration has to follow.

There are a couple of edge cases. If anything persists or logs the enum by its class name, for example through reflection, serialization, or an analytics event that records the type name, the rename would change that output. I should search for string uses of TrackMenuAction2 before finishing. Constant names and ordinals are unchanged, so anything keyed on those values stays compatible. Code that relies on the ordinal, like the dispatch table with its default branch for ordinals above 16, keeps working because the declaration order does not move.

For verification, the main goal is to show that behavior is identical. A test should build the menu for several track configurations and assert the exact sequence of actions and each entry's highlighted flag. The configurations should include collapsed and expanded, ShowTakesOption with showingTakes true and false, muted and unmuted, read-only, and midiExportable with and without effects support. The test should also check that Remove is the only highlighted item. A second test should pin the ordinal-to-handler mapping in DispatchTask3, so that a later reorder of the constants fails loudly and doesn't quietly run the wrong action.

Once everything compiles, a project-wide search for the old name, covering comments and documentation, should come back empty. That confirms the rename is complete and no stale references are left.